The team request callbacks, such as FetchTeamCallback, use meaningless parameter names like th, i and obj. That makes the failure and success handlers hard to read and review. They should get descriptive names, consistent across all callbacks, with behavior left exactly as it is.

FetchTeamCallback implements RequestCallback with three handlers. onException passes String.valueOf(th.getMessage()) to activity.onGetTeamInfoFailed. onFailed passes the numeric code i as text to the same method. onSuccess casts obj to Team, caches it in TeamCache, then refreshes the screen. The logic is fine. The parameter names are the problem: they say nothing about what arrives. So I am renaming them to exception, code and result. I am renaming only, not restructuring, because the cache-then-refresh ordering and the existing comments already document the intent.

The same names go into the sibling callbacks: AnnounceTeamCallback, MemberListCallback, CreateTeamCallback, UpdateTeamCallback, MuteTeamCallback, QuitTeamCallback and AnnounceMemberCallback. MemberQueryCallback's onFailed(int, String) becomes code and errorMsg, so every callback reads alike. Every use inside each method body has to follow the rename, for example the 801 check and the log strings. No test should need changes. The existing behavior, failure text equal to the code or message and the team cached before the view update, should stay pinned.